The footprint detail presenter and its paging contract do not match: the presenter notifies its view through callbacks the view interface does not declare. A successful save also notifies the view twice. The contract should describe the real load, save and delete flow, with one notification per save.

The presenter calls view.onFootprintLoaded after the local lookup, whatever FootPrintDao.findById returns. It makes the same call after the remote reply, setting footprint only when errorCode is 0 and result is non-null. PagingContract.PagingView, however, declares onLoadStatus, onLoaded and onLoadNum. The presenter side declares onFirstLoad, onPageEnd(page), onNext and onNum, which are paging names that do not fit this class. I am redefining the contract around what the class does. The presenter gets loadLocalFootprint, loadRemoteFootprint, save and delete. The view gets onDataLoaded, onSaved and onDeleted. The presenter calls onDataLoaded after both loads.

In save, the success branch calls onSyncComplete, and then the call after the if/else runs again. So the view is notified twice on success and once on failure. Failure keeps the local copy through footprint.save(). I am dropping the call inside the branch and keeping one trailing onSaved, so both outcomes notify exactly once. The view that implements PagingView probably needs its overrides renamed too, and that still needs a look. A test should check that onSaved fires once on success and once on failure, and that onDataLoaded fires even when the local lookup finds nothing.